The sound channel's accessors are named getCard and setCard, but they read and write the current sound clip. The vibration call is named setCounter. These names mislead anyone reading or testing the sound code. Rename them to describe what they do, and keep the behaviour unchanged.

SoundChannel exposes getCard, which returns store.nextTrack, and setCard, which forwards a SoundClip to store.setTrack. Nothing about a "card" shows up anywhere else. The object is a track, and the store already uses track terms. SoundController.setCounter does the same kind of thing: it passes a value to Vibrator.instance().setCounter after checking isGlobalFlag, so it is really a vibrate call. I'll rename these to getTrack, setTrack and vibrate. I'm not adding aliases, because keeping both names would just carry the confusion forward.

The rename touches every caller. In SoundController that means play, resetChannel and clearChannel. Vibrator itself needs the matching method name, and there are probably other callers of setCounter elsewhere that still need a look. SoundTest should keep pinning the same behaviour through the new names: the initial track is slot 0; while sound is disabled, play(175) leaves the channel's track unchanged; once sound is enabled, play(175) sets the track to slots.getTrack(175).